When media changes, for example after items are deleted, the file manager's detail screen does not reload; it keeps showing stale content. It should reload on each media-update event, from the item on screen or the last known Uri, as the camera detail screen should.

`LibFileManagerDetailActivity.onMemoryUpdated` is meant to reload the view from the current item's base Uri, or the previous Uri, whenever a `MemoryUpdatedEvent` arrives. It is marked with `subscriber.EventSubscriber`, yet its thread mode is greenrobot's `ThreadMode.MAIN`. The event is posted through greenrobot's `EventBus.getDefault()`, for instance after `GalleryViewModel.delete`. Greenrobot only finds handler methods that carry its own `Subscribe` annotation. So this handler is probably never found, and the screen never refreshes. Registration likely happens in `BaseDetailActivity`, which still needs a look.

I could teach the bus about the custom annotation, but greenrobot's lookup is fixed. Switching to `org.greenrobot.eventbus.Subscribe` is the direct fix. `LibCameraDetailActivity` has the same flaw and needs the same change, and other uses of `EventSubscriber` are worth a search. A test should post a `MemoryUpdatedEvent` and check that the handler runs on the main thread. It should cover both cases: with a current item the view reloads from that item's Uri, and with none it falls back to the previous Uri.